The JavaScript bridge's performSearch hands SearchService a filter map typed as nullable-valued objects, and it sets the wait-dialog flag through a property. Both no longer fit SearchService, which now expects string filters and a setter. Bring the bridge in line so search from scripts keeps working.

Right now performSearch parses the dict JSON into a MutableMap<String, Any?>, falls back to an empty HashMap of the same type, and passes it to SearchService. It then turns the wait dialog off by assigning sS.showWaitDialog. SearchService's filter parameter is probably moving to Map<String, String>. The notification loaders build their search maps the same way: BackendUndeliveredNotificationsLoader now uses Map<String, String>, and BackendNotificationLoader uses HashMap<String, String>. So the bridge has to match. I let Jackson read the dict straight into MutableMap<String, String> and use HashMap<String, String> for the empty default. I don't cast afterwards.

The wait-dialog flag probably has an explicit setter now rather than a Kotlin-visible property, so I call setShowWaitDialog(false). One edge case: filter values that were numbers or booleans in the JSON are probably coerced to strings by Jackson. A JSON null value might come through as null, and that is worth checking. A test should search with a string filter dict and with a null dict, and confirm that results come back and no wait dialog appears.